The image details screen uses generated placeholder names like arg0, arg1 and arg2 for the pager listener and adapter callback parameters. These should become meaningful names such as position, offset, state, view and object, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ImageDetailsActivity, the anonymous ViewPager.OnPageChangeListener and the pager adapter's isViewFromObject take parameters named arg0, arg1 and arg2. A reader has to recall the Android signatures to know that onPageSelected's argument is the page index, which then feeds the "n/total" text in pageText. The same is true for isViewFromObject, which compares a view against the key object returned by instantiateItem. I'm renaming them to the names the framework documents: position, positionOffset, positionOffsetPixels, state, view and object. Those are the names an IDE offers when overriding, so this is the least surprising choice.

The rename only touches parameter names in each method's signature and body. The (position+1)/urls.length display and the identity comparison stay exactly as they are, and the empty scroll callbacks stay empty. No callers are affected. Other files in this sweep probably carry the same placeholders and are worth a look. No new test is needed, since the behaviour does not change.